In the camera seal-control screens, the results of the lock (command 20) and unlock (command 23) operations are wrapped in MyLog.e calls. The JS-style result string is built only so it can be written to the error log, which makes the code read as if logging were the goal. The outcome should plainly be handed to JS as "0" or "1". The unlock path should still leave a short success or failure note in the log.

Today lockZGJ calls JsToUtils.androidToJs("0"/"1", message, "") inside MyLog.e("lockZGJ:" + ...). The method's doc comment says the result is logged. The unlock callback for command 23 does the same under a "connZGJ:" prefix. The method call still runs, but its return value only ends up in an error-level log line. The intent, reporting "0" or "1" to the JS side, is hidden behind logging. I'll call JsToUtils.androidToJs directly in both places and update the doc comment to say the outcome goes to JS. For unlock I'll keep a separate MyLog.e with "解锁成功" or "解锁失败" so the log still shows what happened. The runOnUiThread branch on success stays as it is.

The same pattern is in CameraAutoPlatformActivity's lockZGJ, where only the second send's result matters. Its comment should also say the result is reported to JS. Whether androidToJs actually delivers anything to a WebView on its own, or just builds a string, needs a look. In JSBean the returned JSON is passed on to loadJSWithParam, which suggests it may only build a string. A test should check that each branch calls androidToJs with the right code and message.